The customer-service page test starts ServiceActivity directly, with a comment saying no screen of the app opens it. The home page's tools row has a "联系客服" item, though. The test should reach the page by tapping that item, so it checks the path users actually take.

Right now serviceShowsTheSupportAccountAndCopiesIt builds ServiceActivity with a bare Robolectric.buildActivity call. Its comment says the page is started as the system would start it. That means the test never checks that anything in the app leads there. The home page's tools row does have a "联系客服" entry, so the comment is out of date. The other job tests (promotion, text compare, create assistant) are moving to the same pattern of opening the home and tapping a named tool. The shared base class now has tapTool, which clicks the row item whose make_tv text matches the name and returns the Intent that was started. It fails with an assertion if no such tool exists.

I'll pass tapTool(openHome(), "联系客服") as the launch Intent to buildActivity. Because of that, the test also fails if the row stops listing the item or if tapping it starts a different page. The wechatId text and copy-button assertions stay as they are. I'll replace the comment with one saying the page comes from the home page's tools row.

One thing I still need to check: the promotion tool sends users who aren't signed in to LoginActivity. If the service tool is gated the same way, the Intent would point at login, so I should confirm it opens ServiceActivity without a signed-in user.